Several adapter tests, for Oneway, Sigmob and the Update handler, each spell out the same long sequence. It loads a splash ad, taps it and waits, then loads a reward video, taps its overlay and waits. This duplication makes the tests harder to read and to keep consistent. The shared scenario should be written once and reused.

Today each splashAndRewardShowClickAndClose test repeats the same steps. It calls loadSplashAd with a 3000 timeout and the fixture as listener, runs the scheduler at 0, clicks the last child of the container and runs 5000. It then calls loadRewardVideoAd, runs 0, clicks the overlay and runs 5000. Only the network constant and the app and position ids differ, and those already go into AdaptersFixture.start.

Since the fixture already owns activity, container, overlay() and the static run and last helpers, I'll add an instance method on AdaptersFixture that performs this sequence, passing itself as the listener. I prefer that to a static helper taking the fixture, because every piece of state it needs already lives there. Each test then makes one call and keeps its own assertion on f.events, so the expected event order stays visible per adapter. The static import of last becomes unused in the Oneway and Sigmob tests and should be dropped. The Update handler test probably needs the same check for leftover imports. The tests' assertions stay exactly as they are, and that is what confirms the refactor changes no behaviour.